The file editing screen works, but its code is hard to read and maintain. Almost every view lookup carries a redundant cast. Several names are misspelled, such as the image adapter setup method, the downloads path variable, the layout inflaters and the date formatter. The move dialog reuses the copy dialog's "copy" variable names. The button bound to the confirm (pass) id is named as if it were the cancel button. I want these cleaned up so the code reads correctly, with no change in behaviour and no layout or resource changes.

Right now the activity binds its views with explicit casts on every findViewById call: the bottom layout, the back button, the title, the cut/copy/delete/send/info/next buttons, the value layout, the progress bar and the recycler view. The copy, move, delete and info dialogs do the same for their inner views. All of these targets are already typed fields or typed final locals. The generic findViewById can infer the type from the assignment, so the casts are noise. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably already the case since AppCompat is in use. I'll confirm the compile SDK before relying on it.

The naming problems are a mix of typos and copy-paste leftovers. initAdapterIAMGE is a typo for IMAGE. It is private and its only caller is the itemType dispatch, so I rename both together. docunloadPath in runAppFileScannerService is the Downloads directory and feeds the roots array, so it becomes downloadPath. layoutInfraterD appears in three click handlers and becomes inflater. In the info dialog, formater, tvModifiled and dmFile become formatter, tvModified and file. The loop variable pathTail in the scan receiver holds a full path, not a tail, so I call it path.

The subtler one is the move handler. It was clearly copied from the copy handler. It still declares builderCopy and dialogCopy, and its cancel listener dismisses dialogCopy. That compiles fine because each lives in its own anonymous class scope. Still, it makes the move code look like it shows the copy dialog. I rename these to builderMove and dialogMove. I also update the captured references in the inner cancel listener and the final show call, otherwise it won't compile.

In both dialogs, the confirm button is bound to R.id.btnPass but stored in a local called btnCancel. There is also a separate R.id.btnCancel view wired to dismiss. Two "cancel" things that do opposite jobs is a trap for the next reader. The local becomes btnPass in both handlers, and its setOnClickListener call follows.

I deliberately leave resource ids alone. R.id.txtModifiled keeps its misspelling because it is defined in the dialog layout, and renaming it means touching XML outside this change's scope. The same goes for the "Apk"/"Images" titles, the ad unit setup, and the odd standalone new Dialog(...) and bare findViewById calls whose results are discarded. Those are separate concerns, and changing them could alter behaviour. FileUtils.gettAllImages is also misspelled, but it is declared elsewhere, so it stays as is here. The hazards are limited to renaming: every use of a renamed local inside its anonymous listeners must be updated, and no renamed name may shadow a field. inflater, path and file are new local names. I should check they don't collide with fields of the same name in this class.

Since nothing observable changes, the main check is that the project compiles cleanly without the casts. After that, a manual pass over the affected paths should do. Open the image list to exercise the renamed adapter method. Run an APK or document scan to hit the downloads root. Open the copy and move dialogs and confirm both the pass and cancel buttons still act correctly. Open the info dialog and check that the name, path, size and modified date still appear in month-day-year 24-hour format.